Several variable and parameter names across the app no longer say what they hold, and that makes the code harder to read and review. In the drug-entry screen, the wheel-picker value is called "pills" even though it is the spacing between reminders. The autocomplete lookup's argument is named as if it were a table name, when it is the text the user typed. The goal is names that match meaning, with no change in behaviour.

In FarmacoActivity, the reminder loop reads wheelPicker.getCurrentItemPosition() + 1 into a local called pills. It then adds that amount to the Calendar, in hours, days, 7-day steps or 30-day steps depending on wheelPicker_gg, until time passes timeStop. The value is an interval between doses, not a pill count, so I'm renaming it intervallo to match the Italian naming used elsewhere. getItemsFromDb takes _tableName and passes it to dbHelper.read. The only caller I know of is the autocomplete text listener, and it passes the typed text s.toString(), so the parameter really carries the drug name being searched. I'm calling it nome. What dbHelper.read does with its argument still needs a look, to confirm it is a filter and not a table selector. Either way this is a rename only.

This is part of a wider readability pass. The listener's discoverCities becomes farmacoActivity. The numbered alarm variables in MainNavDrActivity drop their suffixes, except intent3, which becomes alarmServiceIntent. image_url becomes iniziale in the card adapters. Registration's login becomes registra. Local and parameter renames don't affect callers, because Java binds arguments by position. The public method name getItemsFromDb stays the same, so its callers need no change. No behaviour changes, so there is nothing new to test. The app should still build, and reminders for each interval unit should still be spaced the same way as before.